Item's setState and draw are harder to read than they need to be. setState copies kind and state into throwaway locals, sets the animation to null just before creating it, and has a comment saying priority differs from Character. The parameter names in draw (drawX, drawY, blink) do not say what the values are. The wanted result is the same behaviour with clearer code and names, matching the tidying done in Fighter, Actor and EnemySpawner. That way the animation lookup reads the same across sprite types.

Right now setState stores the new mode in this.state and then copies this.kind and this.state into kindNow, modeNow and wantedKind. Nothing reassigns them before the lookup loop, so they are only aliases for the fields. Inside the matching branch, anim is set to null and then replaced at once by a new Animation. The comment on that loop compares the priority column with Character, but the nearby classes I'm aligning with are Fighter and Actor. Actor reads priority from column 6 too. In draw, the offsets are subtracted from centerX and centerY, so they are a camera position. The last argument passed to Animation.draw is 2 when facing is 2, so it acts as a flip flag, not a blink.

I'll compare directly against this.kind and this.state, drop the dead null assignment and the extra parentheses around layoutTable, rename drawX/drawY to camX/camY and blink to flip, and point the comment at Fighter and Actor. I'll keep the lazy table parse, the break on the first matching row, and the null animation when no row matches. Caching the table differently or pulling the lookup into a shared helper would be tempting, but it goes beyond a readability pass.

Behaviour must not change. A test should set a known kind and state and check that the chosen animation has the offset, delay and priority from the first matching row of table 5. It should check that an unmatched pair gives a null animation. It should also check that draw with facing 2 still passes flip 2 and the camera-relative coordinates.